When a tour is paused and the user opens it and taps the button to create a POI photo, the app should not crash. It should show the usual "no location" dialog, because a paused tour has no GPS fix.

In TourActivity, checkAvailableLocation calls gpsService.getLastLocation() unconditionally. When the tour is paused, the recording service is stopped, so gpsService is probably null when the activity is reached from StartActivity. Creating a POI photo then throws a NullPointerException instead of reaching the location check. I treat a missing service the same as a missing location. The existing branch already shows the ErrorDialog tagged "nolocation" for a null or stale location, where stale means older than 300000 ms. So a null guard on gpsService is enough, and no separate error path is needed. Any other uses of gpsService in TourActivity still need a look for the same problem.

For the test, I extend the existing MySatTest case. After the no-fix dialog check, I pause and stop the screen, then build StartActivity and pause the tour. Next I stop the service, go to the tour, tap buttonCreatePOIPhoto, and assert that the "nolocation" fragment is present. The final assertion that no POI rows exist still holds.